The radio screen misbehaves around its lifecycle and playback. Reconnecting to the audio service can restart a track that is already playing or paused on the same playlist, overriding what the listener chose. Leaving the screen while a bind is still pending, or while the time display is blinking, leaves the service connection or timer running. The "listening to" caption shows an empty wrapper instead of the normal fallback. Background playlist syncing and asset lookup can fail when the playlist changes or is missing. Playback and lifecycle should behave predictably.

The background sync pass is the first thing I want to fix. It already has `list` in scope, but the loop still reads `owner.playlist` for `isSameAs`, `size()` and `getItem(i)`. This holds both for the branch with a bound service and for the branch with only the persistence rules. The activity can swap or clear its playlist while the pass runs. The size could then come from one list and the items from another, or `owner.playlist` could be null. Reading everything from `list` keeps one pass tied to one list. I still need to check where `list` is taken so I can be sure it is the intended snapshot. The `isCancelled()` check on each item stays as it is.

In `onStop`, the unbind only runs when `serviceBound` is true. If `onStart` has called `bindService` but `onServiceConnected` has not fired yet, only `serviceBindRequested` is set. The connection is then left registered, and the next `onStart` binds a second time. I am widening the condition to `serviceBound || serviceBindRequested` so both states reset together. `blinkTimer` also keeps running after stop. I will stop it there, and if `currentTimeView` exists I will make it visible. That way it is not left hidden in the middle of a blink when the screen comes back. `onServiceConnected` starts the timer again, so I am not adding a restart in `onStart`.

The autoplay logic in `onServiceConnected` calls `playTrack` unconditionally for `autoPlayTrack >= 0` or `autoPlayOnStart`. On a reconnect this can restart the current track, or resume something the user paused on this same playlist. A comment says `refreshList` already applies a rule: autoplay only when the service is stopped, or paused on a different playlist. I will compute that once as a boolean and use it to gate both branches. I will not copy the check into each branch. Both requests must still be consumed even when autoplay is refused. Otherwise a later reconnect would fire them. So the resets of `autoPlayTrack` and `autoPlayOnStart`, and the early return, stay outside the guard.

The caption builder always wraps its text in `R.string.listening_to`. When nothing is known, it returns a non-empty string made of just the prefix, so callers never see emptiness and never use their fallback. Returning "" when `text` is empty fixes that. I should check that callers really test for an empty string, and not for null, before I rely on it.

In the asset-loading path, `playlist.folder` is read with no check. If `playlist` is null there, the lookup throws. A null folder already appears to mean "no folder", going by the comment about folder/uri. So I will map a null playlist to a null folder, and the uri is then used as it stands.

A test should cover several things. Connecting while the service is playing, or paused on the same playlist, must not call `playTrack`, and a second connect must not play either. When the service is stopped, or paused on another playlist, the requested index must play, and the request must be cleared afterwards in every case. A stop between `bindService` and connection must unbind, and a later start must bind exactly once. An empty caption must return "". A sync pass where `owner.playlist` is replaced mid-run should iterate only the original list.